The add-preference bottom dialog still extends the old in-app dialog base class. The other dialogs are moving to the shared base module's BaseDialogFragment and its initView / initData / initObserver / initAction hooks. Until this dialog moves too, it will not build against the shared base, and it keeps the old hook names and old view ids. It should move over with no visible change. It still sits at the bottom at full width with its rounded top background. The close button and both option rows behave exactly as they do today.

Right now AddPreferenceDialog extends com.selvarel.chanxuan.base.ui.BaseDialogFragment. It wires its clicks in initListener and styles its window in an overridden setupWindow, which sets the corner_16_top_shape background and places the dialog at the bottom at full width. The close view and the two option rows are bound as ivAddPreferenceClose, llAddPreference1 and llAddPreference2. Each one disables itself, does its work and re-enables after 500 ms. The first row reads the context before dismiss() and starts category selection. The second row invokes onConfirm if it is set and then closes.

The shared base in com.selvarel.base.ui uses initView, initData, initObserver and initAction. The sibling dialogs I am converting move their listeners into initAction and their window setup into initView. The shared base probably no longer has a setupWindow to override. I keep setupWindow as a plain function and call it from initView, rather than inlining its body, so the bottom-sheet styling stays grouped under a clear name. I add an empty initObserver because this dialog has nothing to observe. The click handlers move unchanged into initAction. The binding names become closeButton, layout1 and layout2, so the layout XML ids have to be renamed to match. I need to check that part of the change.

The main risk is timing. Before, the old base decided when setupWindow ran. Now it runs inside initView, and dialog?.window is null until the dialog exists. I need to check that the shared base calls initView after the dialog is created, probably from onViewCreated, and that nothing later resets the window attributes. A test should confirm the dialog still shows at the bottom at full width with its background. It should also confirm that close dismisses, layout1 opens SelectCategoryActivity, layout2 invokes onConfirm, and a quick double tap does not fire twice.